The "历史今天" history item detail screen does not properly show the loaded entry. Its binding reads view-model properties named item, subtitle and iconVisibility, but HistoryItemDetailVM exposes the entry as detail, the time as timeText and image visibility as imageVisibility. Also, because the entity is formatted in place after loading, the title, image and content never refresh unless the whole vm is replaced. Once data arrives, the screen should show the title, image, formatted content and time. The toolbar should stay white.

Right now the binding pulls VmItem from Vm.item, VmSubtitle from Vm.subtitle and VmIconVisibility from Vm.iconVisibility. None of these matches HistoryItemDetailVM, which holds detail, timeText and imageVisibility. The item block is gated by mask 0xc, and its own comment says that only lets a vm change or a full invalidation through, so edits made to the entity in place stay hidden. The image is set through an adapter call, h.p.a.f.s.b.c.a_2.a, whose name is unclear. I want the project's ImageBindingAdapter.setImageUrl with the same arguments instead.

I don't want to make the entity itself observable. Instead I'll reuse the timeText observable, which is already registered under mask 0xd. If the block that reads detail also uses 0xd, a timeText notification makes the binding read Vm.detail again. On the VM side, the refresh() call at the end of formatting becomes timeText.notifyChange(). That fires after imageVisibility is set and the content is reformatted with the full-width space indents, so the views read the finished entity. The null checks on Vm and VmItem stay as they are, so an unbound or empty vm still produces nulls. One thing still needs a look: the block that actually applies title, image and content is gated by 0xc. It probably has to be widened as well, or a timeText change will read the new values and never apply them.

The VM's initToolbar also moves from setTitleBarColor to setToolbarBackground, which probably matches a rename in BaseVM. A test should bind the VM, load a detail, and check that the title, image visibility, formatted content and time text all appear without calling invalidateAll.